The convenience inflate and bind methods on the generated binding classes ignore any data binding component set as the app-wide default. They pass a null component instead. They should use the registered default component, so that custom binding adapters work the same whichever overload a caller uses.

Right now the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. They never use it and forward a null component to the overload that takes a component. A comment in two classes says the read makes sure DataBindingUtil is initialized, but the value is dropped all the same. The result is that a default component registered through DataBindingUtil is skipped on these paths, while callers who pass one explicitly get it. I want each short overload to forward DataBindingUtil.getDefaultComponent(). The unused mapper local and its comments go away.

This shape repeats across every binding class, including ActivityChangeMeterDiameterBinding, so every class needs the same edit. I should check whether DataBinderMapperImpl is still imported where nothing uses it any more. When no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, call each short overload, and check that the resulting binding holds that component.